In the slide show, the pen's ink lives only in the show's own surface, in a layer per slide, and the engine knows nothing about it. The pen toolbar's undo and redo therefore do not touch the stroke just drawn. They probably reach the document instead, and could undo an edit made before the show, such as a text box. The eraser also only rubs out pixels under it, unlike the editors' free drawing, where it takes away a whole stroke. Show ink should be real free-drawing strokes: undo and redo should act on them and leave the document alone, and the eraser should remove whole strokes. Separately, I want coverage showing that a shape inserted from the slide editor lands on, and is drawn only on, the slide it was placed on.

Today UxAnnotationSurfaceView keeps a SparseArray of ink bitmaps keyed by page. It learns the page in drawContents from IGetConfig().nCurPage and draws the current page's layer over the page bitmap in drawFrame. Strokes are built as a Path with a round-capped paint, and the eraser clears pixels through a PorterDuff mode. UxSlideShowGestureDetector reads the pen colour and size from the painter dialog's shared preferences and uses a fixed ERASER_WIDTH of 30. None of this is visible to the engine, so the engine's undo history does not contain the strokes. The painter toolbar's undo and redo probably go to the engine's undo, which holds only document edits. That is the bug: undo after drawing can undo something unrelated, and redo cannot restore ink.

One fix is to give the surface its own undo stack of paths per slide and wire the painter buttons to it. I'm not taking that route. It duplicates what the editors' free drawing already does, and it would leave the eraser's pixel-rubbing behaviour different from the editors'. Instead I'll send the pen's and eraser's touches to the engine as free drawing, in the slide's own pixels. The engine then keeps the strokes per slide, draws them into the page bitmap along with the slide, and its undo and redo act on them. The surface shrinks to the page bitmap, the fitting matrix, and the tool of the stroke under way, or -1 when none is. drawContents just repaints, and the ink bitmaps, the page tracking and the Path and paint setup all go away. The gesture detector simply tells the surface whether the stroke is an eraser. It stops reading preferences and uses the pen the toolbar set, and endStroke takes the final point so the up event's position is not lost. I still need to check that the toolbar actually sets the engine's pen colour and width.

Several details need care. View coordinates have to be mapped back through the inverse of the page matrix, because the slide is fitted and centred on black and touches can land on the bars. GetBitmap no longer needs to throw ink away when the size changes, since the engine now holds the ink. Moving between slides should show each slide's own strokes, because the engine redraws the page with them.

The eraser's behaviour changes on purpose. The existing pen-toolbar test swipes the eraser across part of a blue stroke. It used to expect blue to survive at (210, 100) outside the erased span. Now that whole stroke goes, so that pixel becomes white as well, and the test should say so in a comment tying it to the editors' free drawing.

A new test should draw a stroke in the show after placing a text box. It should check that getFreeStrokes has one entry and that the ink is visible. Then the undo button's child clears the stroke and the pixel while the text box remains the selected object type. Then redo brings the stroke and the ink back.

I'll also add a test for inserting a shape. It selects a slide, picks the shape entry from the insert popup and taps the surface. It then expects OBJ_SHAPE both in the core's object info and in the object handler, expects page 2, and expects the box's top edge to be drawn near (150, 58 to 62). After IMovePage(0, 0), page 1 must show nothing there. That shows the shape belongs only to its slide.